The timeline trip-events loader is misnamed. Its doc comment calls its captured value a start time with no end bound, and the field is called startTime. Yet callers such as the timeline loader pass it a trip id through findTimelineTripEvents(tripId), and it forwards that value to queryGnssAndTimeEvents. Please make this class describe and name its argument as a trip identifier, the way its sibling map and chart loaders now do. That way nobody passes it a timestamp by mistake.

FindTimelineTripEventsCoroutine captures a service and one long, stores it as startTime, and on resume returns service.tripEvents.queryGnssAndTimeEvents(startTime). It has no suspension point, and create() copies the value into a fresh instance. The doc comment says the block loads events "starting from one time, with no end bound". The timeline loader calls findTimelineTripEvents with a tripId, though, so the value is a trip id by the time it gets here. The name and comment do not match what flows through them.

The fix is a rename only. The field and constructor parameter become tripId. The doc comment becomes "loads a trip's timeline events", and the create() comment talks about the captured trip rather than a start time. The call to queryGnssAndTimeEvents keeps the same single argument in the same position, so behaviour is unchanged. I could also change the argument to a real time, but that would change what gets queried. The callers clearly pass a trip id, so renaming fits. The map and chart coroutines are moving to tripId plus a date in the same way, and this keeps all three consistent.

Since the fields are public, anything that reads startTime on this class needs a look. A test should check that the coroutine built with a given trip id hands exactly that id to queryGnssAndTimeEvents, and that create() carries it over into the new instance.